Routes in the "ylcontacts" group do not resolve at runtime. Both the contact router provider at /ylcontacts/router and the contact selection fragment at /ylcontacts/app/contacts/select fail. Other modules cannot obtain the contact router or open the contact picker. Navigation to these paths should work like the other registered groups.

MobileApplication registers ARouter route groups by hand at startup. It calls LogisticsCenter.addRouteGroupDynamic once per group: ylcalllog, servicecontact, serviceContactOf10W, oldsearchservice, ylmain, ylmain_home and others. There is no call for "ylcontacts", so ARouter has no mapping for that group and any lookup of a path under /ylcontacts fails. The group class ARouter$$Group$$ylcontacts is being written by hand alongside this work. It puts the PROVIDER route for ContactRouterImpl and the FRAGMENT route for SelectingFragment into the atlas.

The fix follows the existing pattern: add one more addRouteGroupDynamic call with the group name "ylcontacts" and a new instance of that group class. I place it beside the other contact-related groups. The name string has to match the group field in the RouteMeta entries exactly, or lookups still miss. The build probably needs the ylcontact module on the app's dependencies so the class and its targets compile; that still needs a check. A test should confirm that navigating to both paths returns a ContactRouterImpl and a SelectingFragment instance.